Across many source files, the import of the `Contant` class from the `cn.callazo.jucat.app` package sits at the end of the `cn.callazo.jucat` import group instead of in alphabetical order. This breaks the file's otherwise sorted imports and causes noise for import-order checks and IDE reformatting. The `cn.callazo.jucat` imports should be consistently alphabetized.

In this file the `cn.callazo.jucat` import block is sorted alphabetically except for `cn.callazo.jucat.app.Contant`, which trails after `cn.callazo.jucat.utils.StatusBarUtil`. That placement looks like the result of the import being appended rather than inserted, and the same pattern appears in many Java files and at least one Kotlin file. The fix is to move the line so it sits after `cn.callazo.jucat.R` and before `cn.callazo.jucat.response.BaseResponse`. In other files it also lands ahead of any other `app.*` entries, since "Contant" sorts before "api", "entity", "utill" and the like under ASCII ordering.

This is purely a reordering. No import is added or dropped, so the symbols in scope and the compiled output stay the same. The other import groups, such as `butterknife` and `crossoverone.statuslib`, stay untouched. Compiling the project is the only check needed, and an import-order lint rule, if one is configured, should then pass for these files.